The shop coupon test only checks the "unused" tab of the user's coupon screen. It never confirms that the "已使用" (used) tab shows its empty state when the user has used no coupons, so a broken empty view there would go unnoticed. The helper that waits for the screen a server reply opens also belongs to the shop tests alone, although the market tests now need it too.

Today `ShopJobsTest` has a private static `replyOpens`. It peeks at the next started activity, discards any whose class is not the wanted type, and waits until the wanted one is next before returning it via `next`. The market tests now need the same behaviour, because publishing from "my items" opens `PublishActivity` only after a reply. Copying it there would leave two copies to keep in step, so I am moving it into `AppTestBase` as a protected static and deleting the private one here. The existing calls in this class still resolve to the inherited method, so they need no edits.

For the coupons, after the unused list shows "10 代金券" I select tab 1 of `tab_layout`. I then wait until the view of the second fragment in the support fragment manager contains "暂无数据". That fragment's view may not exist at the moment the tab changes, and `waitFor` covers that. Relying on fragment index 1 assumes the pager adds its fragments in tab order, which I should confirm. Afterwards I select tab 0 again, so `clickRow(unused, 0)` acts on the visible unused list and the rest of the test, which opens `UseCouponActicity` with the QR "P8K2M5Q1", stays as it was.